The app mishandles leaving and returning to screens. Description web views don't resume playback when the user comes back. The send-message progress dialog stays open after its screen is destroyed, and a late server answer still reaches the dead screen. A schedule that finishes loading while the user is away doesn't appear on return. These lifecycle paths need fixing and covering with tests, since users hit them every time they switch apps mid-task.

The test driver starts activities and keeps their ActivityControllers in _controllers, but tests cannot get at a controller to drive the lifecycle. Background AsyncTasks run straight away under the paused looper, so a test cannot make work finish after the user has left. I'm adding a lookup that finds the controller whose get() is the given activity. I'm also adding a pause-then-resume helper that idles the main looper, so the resume callbacks actually run. For holding work, I override ShadowPausedAsyncTask's executor so that each task runs on a new thread that waits on a CountDownLatch I return. The test releases the latch once it has paused, stopped or destroyed the screen. This is simpler than trying to stall the fake server, and it covers every AsyncTask.

The override lasts "from now on", so it probably needs resetting between tests. Robolectric's shadow reset may handle that, but I still need to check. An interrupt makes the task skip rather than run. The tests should pin down three things. The web view's onResume is called after the user comes back. The progress dialog is not showing after destroy, while the message still reaches the server and nothing crashes afterward. A schedule released during stop shows up after start and resume. The detail tests now read getLastLoadDataWithBaseURL, which probably reflects how the app loads descriptions.